The user center screen posts its bus events (such as 20013, 20018, 20019 and 30002) through an import named `b.a.a.c_2` with one-letter methods. Nobody can tell from reading it which event bus is in use or what the calls do. It also imports `ApiResponse`, `AppContext` and `FragmentNavigator` from packages that do not match the ones the surrounding screens use. The screen should use the greenrobot `EventBus` by its real API and share the project's package layout, so it compiles alongside the other screens. Every event it sends must stay exactly the same.

Today this fragment sends all its bus traffic through `c_2.a().d(...)`. It posts `BusEvent(20013, this)` when the user passes the login check in a click handler and when it receives 20015. It posts 20019 on 20258, 20018 from `openRecharge`, and 30002 at the top of `refreshOrderEntry`. The name `c_2` is unclear. The user trip fragment being moved in the same effort shows how its methods map onto greenrobot's API: `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, and `d` is `post`. So each `d` call here becomes `EventBus.getDefault().post(...)`.

I could leave a thin wrapper under the old name, but the screens that post and the screens that subscribe must all reach the same bus instance. The other screens are switching to `EventBus.getDefault()`. The cleanest way to keep every post visible to subscribers registered elsewhere is to call that same default instance directly here. A second route to a bus is one more thing that could quietly differ. Once the alias import is gone, any call left on `c_2` will fail to compile, which is a useful check that nothing was missed.

The imports also need to line up. This file takes `ApiResponse` and `AppContext` from a `data` package and `FragmentNavigator` from a `navigation` package. Neighbouring files used `api` and `common` for the same classes. The new polling tasks already use `com.melnodex.passenger.core` for `ApiResponse` and `AppContext`, and the dialog fragment uses `com.melnodex.passenger.util.FragmentNavigator`. I'll point this file at `core` and `util` to match. Whether any leftover references to the old packages remain in other files still needs a project-wide search.

Behaviour has to stay identical. The event codes, the payloads (including passing `this` with 20013), and the ordering must not change. In particular, `refreshOrderEntry` must still post 30002 before it checks `getCurrentOrder()`, so the event goes out even when there is no order and the bubble is hidden. A test should subscribe to the default bus and check four things: the 20015 and 20258 branches produce 20013 (with the fragment as source) and 20019; `openRecharge` produces 20018; and `refreshOrderEntry` produces 30002 with and without a current order.